The word-book adapter takes a boolean at construction that is named after a view detail (whether to show the error count). At call sites a bare true or false says nothing about which list is being built. Callers want the flag to say whether the adapter serves the favourites list, with its effect on the count badges documented, so it is hard to misuse.

Right now `WrongWordBookAdapter` keeps a `showCount` flag for its whole lifetime. In the row binding it passes `!showCount` to `setGone` for both `iv_count` and `tv_count_sort`, and the class comment says the flag controls the error-count badge views. I want to rename the flag so it names the list the adapter serves, and update the comment to say the favourites list hides the badges. The expressions stay the same with the new name, so badge visibility does not change. I am keeping one flag that describes the list rather than inverting it, because the caller knows which list it is building, not which views to hide.

Before I finish I need to check what the second argument of `setGone` means in this BaseViewHolder version. If it means "gone", then `!isFavorites` hides the badges on the non-favourites list, which is the opposite of the new comment. If it means "visible", the comment matches. Callers that pass the flag by position still compile. Any caller that uses the named argument `showCount =` must be updated. A test should build the adapter with each value and check that `iv_count` and `tv_count_sort` have the visibility the comment describes.